The page-prompt tests include one that answers a text prompt and a leave-page confirm by building internal dialog-button callbacks with unclear names (y53, q53) and numeric kind bytes. It is tied to how the dialog callbacks happen to be laid out, not to prompt behaviour. It should go, so the suite checks prompt handling through stable entry points.

Right now the dialog-buttons test calls PromptHandler.onTextPrompt and onButtonPrompt, then builds y53 and q53 objects with a state value and the bytes 0 and 3 and calls b(). It then expects "Bea" as the text answer, ButtonPrompt.NEGATIVE as the confirm answer, and a null getCurrent(). The PromptHandler parts are meaningful. But the test reaches those answers only through callback classes whose names and kind selectors say nothing about their role, so any reshuffle of the dialog lambdas probably breaks it even when prompt behaviour is unchanged.

I'll delete the test rather than patch its selectors, because patching would keep the same coupling. The earlier tests in this file still call the handler directly and assert on answers(result) and a null getCurrent(), so handler coverage stays. The same cleanup applies elsewhere: tests that drive opaque callbacks, for example r with kind 29, ClickCallback with byte 2, and ThemeSelectHandler, are dropped or narrowed, and imports they alone used, such as assertNull in one file, go with them. The remaining tests should pin down handler-level results only.